The playlist manager reports the wrong thing in three cases. When loading a playlist file fails outright, the status is left as it was, typically LOADING, so listeners of the not-loaded broadcast cannot tell a failure from a load still in progress. A failed load should report ERROR_LOADING. When expansion is cancelled, the method keeps running after it has reported the cancellation, although it should stop there. And when expansion succeeds, AudioService is handed the original playlist instead of the expanded one, so playback never sees the expanded tracks.

In the load path, the playlist is only built when the loader is neither cancelled nor failed, and nothing happens otherwise. A cancelled load and a failed load both leave the status untouched, usually LOADING. The comment on the not-loaded broadcast even lists LOADING as a possible status "when the loader stopped early", which confirms the gap. I'll split the two cases. Cancellation keeps the current status, because the cancel path probably owns that state. A failure, meaning not cancelled but hasFailed, sets ERROR_LOADING. An else branch guarded by !loader.isCancelled() is enough, and the caller still receives null. I'm not mapping cancellation to an error, because a user-driven stop isn't a failure. Once a failure reports ERROR_LOADING, the broadcast comment should list only STALE, NOT_FOUND and ERROR_LOADING.

In expansion, the cancel branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist, then falls out of the if/else chain. Whatever follows the chain still runs, probably more status or broadcast handling that has no business running after a cancel. Returning right after the cancel handling is the direct fix. Relying on the later null check on expandedPlaylist wouldn't be enough, because other code after the chain probably doesn't check it.

On success, AudioService.onPlaylistExpanded is given playlist even though expandedPlaylist was just checked for null. It should be given expandedPlaylist, and the comment should say so. Tests should cover four things. A failed load ends in ERROR_LOADING and returns null. A cancelled load leaves the prior status alone. A cancelled expansion stops at CANCELLED_EXPANDING with a single error broadcast. A successful expansion passes the expanded instance to AudioService.